The generated binding classes take their binding component as an unclearly named type, `w3.m.c`, instead of the standard `androidx.databinding.DataBindingComponent`. Callers cannot see what they are supposed to pass. The constructors should accept the standard data binding component type across all binding classes.

Right now `LearnMoreBinding` has a public constructor and a private one. The public one passes the component and root to `ViewDataBinding.mapBindings` with 7 slots plus `sIncludes` and `sViewsWithIds`, then delegates to the private one. Both declare the component as `w3.m.c`. That name tells a reader nothing and probably does not line up with what the `ListBaseBinding` super constructor and the framework helpers expect. I'll type both parameters as `androidx.databinding.DataBindingComponent` and leave the slot count, the includes and the casts of `bindings[5]` and `bindings[1]` as they are.

Patching this one class alone would leave the project inconsistent, so every sibling binding gets the same edit: `LoadingListBinding`, `ButtonListBinding2`, `NameItemBinding`, `AlertBinding`, `FlagsListBinding` and the rest. Some of them call `ViewDataBinding.j` instead of `mapBindings`. I'm not renaming those calls here, but I still need to check that both resolve against the new parameter type. Any factory or caller that builds these bindings with a `w3.m.c` argument also needs a look. A compile of the whole module, plus inflating one layout such as this one, should confirm that the constructors resolve and the views map correctly.